The reader bridge interface covers only a few host actions, such as opening links and scrolling to the top. The epub reader view also needs to tell the host about word capture, speech, book info, auth errors, settings changes and similar events. Today each host would have to implement every one of these. Hosts should be able to handle only the events they care about.

ReaderBridge currently declares a small set of abstract methods, such as openLink and scrollToTop, and every implementer must supply them all. The epub view also reports capture words, book info loading, callback data, auth errors, and speak, pause and stop requests. Adding those as abstract methods would force every host to stub a long list of no-ops, which is noisy and easy to get wrong. So I am giving them default bodies. Void callbacks do nothing, isPlaying returns false, and getAdditionalFontList returns null, marked @Nullable. Each host, EuEpubFragment for example, can then override only what it handles.

Two edge cases matter. Callers have to treat a null font list as "no extra fonts". They also have to read false from isPlaying as a real default answer, not as a sign that playback has ended. I still need to check that every implementer's existing overrides match these signatures, including the annotated String parameters and the int[] point. A test should confirm that a bare implementer compiles, that the defaults return false and null, and that EuEpubFragment's override of onCaptureWord is the one that actually gets called.